The appearance screen test forces butterknife's click debouncer back on through reflection before every tap. Other screen tests, such as video details and the gallery, now need the same tapping. Each test should tap like a user without its own reflection hack, and the debouncer should start enabled for every test.

Right now `tap` in AppearanceActivityTest uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true. Then it calls `performClick` and idles the main looper for 100 ms. The reset is needed because butterknife turns itself off after a click and only turns back on when the main looper runs a posted re-enable. A test that finishes right after a click loses that posted task, so the next test starts with clicks ignored. The fix belongs where the app's statics are reset, not in each test's tap helper.

So I'll have `AppRun.newProcess()` reset that field to true together with the other fresh statics. Then `tap` only needs to click and call `AppRun.settle()`. Running the looper lets butterknife's re-enable go through between taps inside one test. Since the reflection is gone, `tap` no longer has to throw Exception. The video details test can use the same helper. Tests should check that two taps in a row in one test both register, like the like and comment flow, and that the next test still takes a click.